The validating builders for FMSessionId and FMSession are full of casts that do nothing. Every field descriptor fetched from the message descriptor is cast to FieldDescriptor, and every value returned by convert(...) in the raw setters is cast to the type it is already assigned to. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the set-once and validation logic harder to read. The casts should go, and every setter, raw setter and clear method should behave exactly as it does today.

In FMSessionIdVBuilder, each accessor looks up its field with FMSessionId.getDescriptor().getFields().get(n): index 0 for customer_id and index 1 for start_time. It stores the result as a FieldDescriptor through an explicit cast. The raw setters, setRawCustomerId and setRawStartTime, call convert(value, FMCustomerId.class) or convert(value, Timestamp.class) and cast the result to FMCustomerId or Timestamp. After that, each setter and raw setter runs validateSetOnce and validate before it touches the message builder. The clear methods pass the default instance's value through validateSetOnce.

None of these casts does any work. getFields() on a protobuf Descriptor returns a List of FieldDescriptor, so get(n) already has the right static type. The convert calls pass a Class literal for the target type, which suggests convert is generic in that type and returns it directly. I need to check its signature in the base builder before relying on that. If it returned Object, taking away the cast would break compilation, so the build itself will confirm whether I have it right. The casts are therefore probably just leftovers from the code-generation template.

I am only taking out the casts. I am not reworking how descriptors are looked up. The comments warn that indexes 0 and 1 depend on the declaration order of the fields. Looking fields up by number or by name would remove that fragility, and the code clearly invites it. But that would change lookup semantics, and it belongs in a separate decision. The indexes, the order in which checks run and the comments all stay as they are. That matters because the comments describe guarantees: conversion fails before any check, and a rejected value leaves the previous one in place.

At runtime, taking away a cast that is already satisfied changes nothing. The only checkcast that could ever have failed is the one on convert's result. If convert really is generic on its class argument, the compiler still inserts an equivalent check where the erased result is assigned, so a wrong-type result would fail in the same way. FMSessionVBuilder has the same pattern: id at index 0, duration at index 1, and converts to FMSessionId and Duration. It gets the same cleanup. If these builders are produced by a generator, the template probably needs the same fix, or the casts will come back on the next regeneration. That still needs a look.

Tests should pin down behavior rather than the cleanup itself. A raw setter given an unparsable string should throw ConversionException and leave the builder unchanged. A second set, or a clear after a set, should be rejected by the set-once rule and keep the prior value. A valid raw string should end up as the converted FMCustomerId or Timestamp in the built message. The same checks should run against FMSessionVBuilder for id and duration.